The login screen tests and the config observer refer to the OTP layout, the OTP code layout and the phone option by raw numeric view IDs. Those numbers break silently when resources are regenerated, and nobody reading the code can tell which view is meant. They should use the named resource IDs so the tests stay readable and robust.

Today loginSettingsShapeTheScreen checks visibility with literals like 2131362801, 2131362838 and 2131361805. LoginConfigObserver also hides views by those same literals, casting them to LinearLayout or TextView and passing 8 to setVisibility. The numbers probably correspond to otp_layout, otp_code_layout and phone_option in the generated R class. If resource numbering shifts, the test would look up the wrong view, or none at all, and could pass or fail for the wrong reason.

I am replacing each literal with R.id.otp_layout, R.id.otp_code_layout and R.id.phone_option. The mapping has to match what the observer hides: all three are shown for DEMO7, phone_option is hidden for DEMO3, and otp_layout and otp_code_layout are hidden for OLDAPP. The assertions themselves and the idleUntil waits stay the same, so the test still pins down that verification-off hides both OTP layouts and phone-off hides the phone option but keeps the OTP layout. I should also check that R is imported in the test.